The French brigade AI misbehaves in two ways. A brigadier asked to route toward a cell that lies back along an axis, such as from (0,3) to (4,1), never finishes its greedy route, which stalls the game. And when four units stand in a square, one of them is reached from two neighbours and seems to count twice, so the brigade's size is wrong. A route should always end at its destination, and each unit should belong to a brigade only once. Both behaviours need regression tests.

The greedy route builder in AiAttackBrigadeLogic steps toward the destination one cell at a time. Each direction case only moves one way: case 0 only decrements y, case 1 only increments it, and likewise for x. If the destination sits on the other side, the case treats the axis as already reached. That is probably why a route from cell (0,3) to (4,1) never ends. Brigade formation in Brigadier pulls adjacent units off a todo queue, so a unit next to two members is probably queued twice and added twice. I am fixing both in those classes. This test file pins the behaviour down.

For the route I build the brigadier on the game thread with GameHarness.onGame and call setGridRouteBrigadierOld(new Point(4, 1), new ArrayList<>()) off it. An empty list of other brigadiers keeps other routes out of the way. This is the reason for the ArrayList import. A route that never ends would otherwise hang the render thread and every test after it, so I give this test a 30000 ms timeout and let a hang fail only here. The assertion checks that the last route point's cell is "4,1".

For formation I use Ligny. The unit at (4,5) is the seed, and I move three others to (5,5), (4,6) and (5,6). The Voltigeurs from (9,7) land on (5,6), where both (5,5) and (4,6) touch them, which is the case of one unit queued twice. The test asserts that the seed comes first and that the brigade holds exactly four units.